The activities don't build against the consolidated shared utility and networking code. DetailsActivity still imports helpers from the old helper and utils packages and calls the old API names for preferences, the API client, the request transformer and the observer's error callback. The screen needs to compile and behave as before on the unified package layout and method names that the other activities are moving to.

DetailsActivity pulls DensityUtil and PreferenceUtils from helper, and CalendarUtils, DateUtils and ErrorHandler from utils. Other activities were each importing the same classes from different packages (helper, utils, tools), and the shared code is being settled into util for general helpers and prefs for PreferenceUtils. At runtime the screen builds a map with PRD_INST_ID read from preferences plus OFR_INST_ID, gets the service from ApiClient.getApiService(), composes with RequestTransformer.transformer(this), and overrides onError on LoadingObserver. Those names no longer match the shared API. Elsewhere the same calls are becoming PreferenceUtils.getString, ApiClient.getInstance, RequestTransformer.create and an onFailure override, so I'll use the same names here rather than add shims that keep the old ones alive.

Behaviour should stay the same. PRD_INST_ID still comes only from preferences, with no intent extra like DataRecordsActivity has, and ErrorHandler.handle still receives the throwable, code and message. The risky part is the callback rename. If LoadingObserver also still has a plain onError(Throwable) from the Observer interface, a stale onError override with three arguments could compile as an unrelated method and quietly never run, so I'll check that onFailure is really what the observer calls. The parts of the file I'm not touching probably need the same review for old names. A quick check is that the screen builds and that a failed request still reaches ErrorHandler.